Several visualisation commands break or misbehave today. A component placed with explicit grid coordinates near the right or bottom edge throws an index error once its footprint runs past the grid. Components added before the panel has painted, for example while another tab is showing, don't take distinct free places. A global default that doesn't apply to a variable kind, such as turned for simple variables, can recurse without end. Cancelling the save-image dialog still writes a file. All of these should work: programs run to the end, components land in free boxes, and cancel saves nothing.

The grid of taken boxes, tableOfViz, is only built from the panel size in setTableOfViz, and the comments say both placement branches of addVisualComponent need a prior paint or an explicit call. reset clears tableIsSet so the next paint rebuilds the table. When the visual tab is hidden, nothing paints, so a run like vizVar a, vizPause, vizVar b adds components against a table that hasn't been rebuilt for this run. The two components then don't see each other's boxes. The direct fix is to build the table at the top of addVisualComponent whenever tableIsSet is false. Then the first add of a run creates it and later adds mark into the same table. I'll update the reset comment to say an added component can also trigger the rebuild, and drop the note about needing a prior paint.

addToTableOfViz marks boxes from x to x+widthInBoxes and y to y+heightInBoxes, inclusive, so it always marks one box beyond the component. Explicit x and y are used without any check, so a component at the last column, or one tall enough to pass the bottom row, indexes past the array and throws ArrayIndexOutOfBoundsException. I could reject out-of-range coordinates in addVisualComponent, but the overflow also comes from the extra inclusive box and from wide components, so the caller can't easily predict it. Clamping the loops to tableOfViz.length and tableOfViz[0].length is simpler: the component still draws where asked, and boxes outside the grid just aren't recorded.

The three createVisualComponent overloads fall back to the matching default type on an unknown type, and recursion only ends if that default is a case the switch knows. A global such as varVisTech#turned probably sets the default for other kinds too, so a simple variable asks for "turned", which the simple switch doesn't handle. That recursion never ends. Validating defaults when vizGlobal sets them would need per-kind knowledge in another place. Instead, when the requested type already equals the default, I fall back to the hard-coded type: "simple", "table" or "multiple". That covers an empty or unknown default too, and recursion is at most two levels deep.

In the save-image method, file starts as defFileName and is only replaced on APPROVE_OPTION, so cancelling writes the image under the default name. Returning early in the else branch stops that. Nothing else in the method needs to change.

Edge cases: the lazy build uses the current panel size, which may be unusual while the panel is hidden. The later paint's handling of tableIsSet still needs a look so that a rebuild there doesn't drop boxes marked by earlier adds. With the clamp, a component whose start coordinates lie fully outside the grid marks nothing, which is acceptable. The "multiple" fallback for arrays ignores "turned" as a fallback, but "turned" is a valid case anyway.

Tests should pin down the following. An explicit cX at the last column followed by a large array runs to the printed "end" with no error. After setting varVisTech#turned globally, vizVar int a runs to the end and occupies box (1,1). With the grid tab hidden, vizVar a, vizPause, vizVar b ends with boxes (1,1) and (2,1) both taken after the tab is shown and stepped. The cancel path is harder to test automatically, so I'll just check by hand that it writes nothing.